The detail screen counts a visit toward the interstitial threshold as soon as the ad request is sent, before the ad has loaded. When the count reaches its threshold while the ad is still loading, the counter resets and no ad appears, so that turn is lost. Also, when the AdMob id is not cached and has to be fetched first, the ad built from the fetched id never gets the screen's ad listener. Visits should count only once an ad is ready to show, and both ways of obtaining the id should behave the same.

In onCreate, when "admobinterstitialId" is cached in the "AllValues" preferences, I build FirstInterstitialAd, call loadAd and then call adCountLogic right away. Otherwise getAdmobId reads the ids from the "admob" child of the mixData path, builds the ad in its callback, loads it and also calls adCountLogic right away. adCountLogic adds one to the shared counter, draws p from 3 to 5, and on a hit resets to 0 and shows the ad only if it is already loaded. Because loadAd is asynchronous, the count almost always happens before the ad is ready. A threshold hit then resets the counter and shows nothing, which wastes the turn.

The second problem is in the order of calls. FirstadManage runs at the end of onCreate and attaches the AdListener only if FirstInterstitialAd already exists. On the getAdmobId path the ad is created later, in the Firebase callback, so it never receives the load and close handling.

The natural fix is to count from the load event. I move the adCountLogic call into onAdLoaded in the listener that FirstadManage sets, and I drop the direct calls in both places. I considered keeping the direct calls and retrying until the ad is loaded, but counting on load means a threshold hit always finds a ready ad, with no polling. For the fetched path, the callback calls FirstadManage after it builds and loads the ad, so that ad gets the same listener as the cached one. I expect setting the listener right after loadAd to still catch the load, but I want to confirm that. The comments in onCreate, on getAdmobId and on adCountLogic need to match the new behaviour, and the note that a hit on an unloaded ad still resets the counter goes away.

There are edge cases. If the ad fails to load, the visit is no longer counted at all, which seems right for this counter. The getAdmobId listener stays attached, so each change to that node builds a new ad. That ad now gets its own listener and counts when it loads, the same as before except for the timing. On the fetched path, the FirstadManage call at the end of onCreate probably finds FirstInterstitialAd still null because the callback is asynchronous, so it should not attach a second listener. I still need to check that. A second onAdLoaded on the same ad object would count twice, so I should check whether anything reloads it, such as the close handler.

A test should check that with a cached id, the counter does not change until onAdLoaded fires. It should check that a threshold hit then shows the ad. On the fetched path, it should check that the new ad gets the listener, so it counts on load and its close is handled.